The test for posting a comment after logging in starts the comment screen directly with a hand-built intent. That skips the real path a user takes from the product detail page. It should reach the comment screen through that page, so the test covers actual navigation.

Right now the test builds ProductCommentActivity with an intent I write myself, carrying only a "productid" extra of 1004L. If ProductDetailActivity passes other extras, or a different key, when it opens comments, the test never notices. It also never checks that tapping the comment area opens the comment screen at all. I'd rather exercise the real entry point. I start ProductDetailActivity for product 1004 and wait until R.id.productname has text, since the click probably does nothing useful until the product has loaded. Then I click R.id.commentlayout and build the comment activity from shadowOf(detail).getNextStartedActivity().

The rest of the flow stays as it is: open SendCommentActivity from sendbtn, then type the title and content. The test should now fail if the detail page stops launching comments or builds a broken intent. I still need to confirm the imports for TextView and shadowOf, and confirm that waitFor is available in AppTestCase.